The settings repository interface no longer matches the settings DAO and the entity classes it works with, so the module does not build. The default-settings setup for a new user fills in notification fields the user settings entity does not have, and the list customization defaults use the wrong column names. The method that persists a changed user setting is also misleadingly named as a delete. Please bring the interface and its default-settings setup in line with the real entities, keeping sensible per-role notification defaults, so new users get working settings rows again.

Today the interface declares deleteUserSetting(settingsEntity) and getAllListItems() returning List<ListCustomizationSettingsEntity>. Its default-settings routine builds entities with named arguments such as userId, position, ringTone, assignedToYou, cc, mention, automationEnabled and aiAgentsNotificationEnabled. SettingsStoreEntity and ListCustomizationSettingsEntity do not have those fields. They use uid, userFk, fieldOrder, notificationRingtoneUri and a set of is…Notification flags, so these calls cannot compile.

On the method name: StoreDao implements ListSettingsRepository, so I rename deleteUserSetting to updateUserSetting in both places at the same time. The implementation opens a transaction on the row it is given, and callers that change a setting and save it back probably expect an update, not a delete. Renaming only the interface would break the implementation, so the two move together. I still need to check callers for any that relied on the old name and meaning. For getAllListItems, I make the declared return type List<TicketStoreEntity>, because I believe that is what the implementation hands back. Even so, I want to confirm that against its query and against callers before trusting it.

The TicketStoreEntity, FormTemplateStoreEntity and DashboardStoreEntity rows become positional constructor calls. TicketStoreEntity takes ten nulls and then userId. The other two take three nulls and then userId. Named arguments like userId = userId don't line up with these constructors, probably because they are Java classes, so positional calls are the direct fix. The cost is readability, and the argument count has to match the constructor exactly.

For the user setting row, I keep the role split but express it in fields the entity actually has. The old split was about assignedToYou and the ticket-event toggles, and those no longer exist. An AGENT now starts with all five ticket toggles on: status updated, response, created, assigned to group and assigned to me. Every other user type starts with them off. The rest I leave null on purpose: vibration, the service-request and change approval flags, the task and todo flags, homePage and the three view-visibility flags. uid is null so the key can probably be generated on insert, and userFk links the row to the user. The ringtone still comes from Settings.System.DEFAULT_NOTIFICATION_URI through a safe call, so it may be stored as null. I also rewrite the comment so it describes only the toggles that really exist now.

The list customization defaults keep the same four fields per module in the same order. For assets that is tag, location, department and managed by. For changes it is status, impact, owner and change type. For tickets it is requester, agent, status and priority. Only the names change: position becomes fieldOrder with values 1 to 4, userId becomes userFk, and uid is null. The edge case I care about is that readers of the user setting row must treat null flags as "not set", not as false. Any code reading the approval or visibility flags needs a look.

A test should create defaults for an AGENT and check three things: the five ticket toggles are true, the approval, task, todo and visibility fields are null, and userFk equals the user id. For a non-agent, the same five toggles should be false. Each module should get exactly four list items with fieldOrder 1 through 4 and the expected field names. Finally, calling updateUserSetting on a changed row should leave the row present with the new values.